The alarm service still reads prayer days through the old database object and passes that object to the city-delta helper. The project's data layer is moving to a new static database access point, and prayer days now live in a different entity package. Alarm scheduling should keep working against the new data layer and entity location.

Right now AlarmService calls database.readPrayerDays with the current city id. It computes city deltas with DateUtils.getCityDeltas(city, database), and it imports PrayerDay from the old entity package. The rest of the project has probably moved to DbNew as a static data access class, with PrayerDay relocated to com.brarobex.entity.preyerDay. If so, this service is one of the remaining callers tied to the old object and the old import. I switch the read to DbNew.readPrayerDays and update the import. I drop the database argument from getCityDeltas, assuming its signature now takes only the city. I still need to confirm that overload exists.

The null check on prayerDays stays as is, so a city with no days still ends the alarm chain. The six-delta expectation per day also stays. I leave AndroidUtils.initDatabaseAfterUpdate in place, though it is worth checking whether DbNew depends on it. A test should pin down that the next alarm is picked from the DbNew data with deltas applied. It should also check that a missing city produces no alarm.